In ThemeSearchMainActivity, the two blocks that parse the search configuration JSON store the "data" object in a variable called jArray. The value is a JSONObject, not an array, so the name is misleading to anyone reading or maintaining the parsing code. The variable should be named for what it actually holds, with no change in behavior.

Both parsing blocks call getJSONObject("data") on the parsed config and keep the result in jArray. From it they pull the named arrays. The first block reads "Style", "Shape", "Color" and "Life" into the mLabel fields. The second reads "category", "Style", "Color", "Festival" and "Other" into local lists. In each case the variable is a JSONObject acting as a container of arrays, so the "Array" suffix misdescribes it. That is easy to confuse with the real JSONArray locals beside it, such as styleArray and categoryArray. I'll rename it to data in both places, which matches the JSON key it comes from. A name like dataObj would also work, but data is shorter and reads naturally before getJSONArray.

The rename only touches locals inside each try block. Each block declares its own variable, so it can't clash with anything else. The second block already uses jObj for the outer object, and that stays as it is. Parsing, exception handling and field assignment are all unchanged, and no other code refers to these locals. There is no new behavior to test. Any existing check that both config shapes still fill the label lists should pass as before, and a compile is enough to confirm no reference was missed.